When the battery receiver gets a battery-okay broadcast while the phone is charging, it seems to treat it as an unplug: the charger state leaves charging and a spurious charger event can go out. That broadcast says nothing about the plug, so the state should stay charging and no event should be sent.

In the tracking rules test, a charging battery update already produces the expected causes 038, 031 and 036. A repeated plugged update adds nothing. I suspect MBDeviceState.mDeviceBatteryInfoReceiver reads the plugged value from every intent it receives. ACTION_BATTERY_OKAY carries no plug extra, so a default of zero probably reads as "not plugged" and is handled like a real unplug. I still need to confirm this in the receiver. The right fix is to derive charger state only from intents that actually report the plug, and to keep the current state otherwise. Dropping battery-okay from the filter is the other option, but the receiver probably needs that action for its low-battery handling, so I won't remove it without checking.

The test sends battery-okay right after the charging updates. It then checks that getChargerState() is still STATE_CHARGING and that causes() still holds three entries. The genuine discharging update that follows must still register as an unplug, so the fix must not swallow real plug changes.